The check-in point list on the sign-on screen never shows what kind of check-in each point is (on-site sign-in, departure sign-out or assembly sign-in), and it never shows who the point is for. The list should label each point's type and its target audience, the same way the edit screen does.

Right now jsonconver parses the reply's "data" array into SignBean objects. It copies the ID, Name, Status, NeedNum and SignNum fields. It ignores CheckInType and SignObject, so the row has nothing to display for either one. The type arrives as a numeric code, 0, 1 or 2, and ActionSignEditActivity reads it as 现场签到, 离场签退 and 集合签到. I'll keep a small array in the fragment, indexed by that code, and store the finished label on the bean. That keeps the labels in line with the edit screen without making the adapter do the mapping. SignBean needs setters for sign_type and signObject, and the row layout or adapter probably needs a look to check that it actually shows them.

There is an edge case to watch. Integer.parseInt will throw if CheckInType is missing. An index outside 0–2 will also throw, because it falls outside the array. For now I assume the server always sends one of the three codes. A test should load the list with points of each type and check the label on each row.